On a phone-sized screen, the invoice-scan import panel forgets the company's import contract (buyer tax number and whether import is allowed) whenever it scrolls out of view. Importing, and recovering when the import's reply is lost, should still work there, with exactly one received invoice created.

Today ScanImportPanel keeps companyTax and unavailable in its own remember(orgId) state and fills them from a LaunchedEffect that asks api.localOriginal for the contract. The page lays the panel out in a list, so on a narrow screen scrolling disposes the panel. Both values are lost, and an in-flight fetch is cancelled. Its catch of Throwable probably swallows that cancellation, so the values stay at their reset state. I will hoist the two states into InvoiceScanScreen, remembered per session.org.id, and pass them in. That way an organisation change still resets them, but scrolling does not. The effect skips the fetch once companyTax is known. It runs the request under NonCancellable so a started fetch still writes into the page's state. I prefer plain hoisting to rememberSaveable here because the values belong to the page and only need to outlive the panel's composition.

The test should run the photograph-and-import flow at a phone size (w411dp-h891dp). It should drop one import reply, wait for "Uvoz še ni potrjen.", then press "Preveri stanje". Then it should assert that exactly one received invoice exists, carrying the scanned buyer tax id and gross amount.